Two comments in the lobby screen describe preference keys as being keyed by a "stats count", but the keys are actually built from the player id. That wording misleads anyone reading the failed-purchase popup logic or the first-time challenges sound, who may think these flags reset whenever some count changes. The comments should say what the keys really depend on.

Near the store window setup, the comment says the store flags are keyed by a stats count and gives FAILEDTXTET1_5 and FAILEDDEALPURCHASE_5 as examples. The condition right below builds those keys from GlobalData.getInstance().getPlayerId(). The challenge popup code has the same mismatch: its comment says the CHALLENGES_FIRST_TIME_SHOWN key is prefixed by the stats count, but both the getFlag and setFlagSameName calls prefix it with getPlayerId(). The comments probably outlived an earlier keying scheme, and now they describe behaviour the code doesn't have.

I'm only correcting the comment text to say "player id" and keeping everything else. The examples ending in _5 still work as an illustration of one id value. The remark about the popup needing all three conditions, with the daily popup shown otherwise, already matches the code. Changing the key construction to match the comments would be worse, because it would orphan flags players already have stored. Since no behaviour changes, nothing needs a test. It's still worth searching for other comments elsewhere that use the same "stats count" wording.